When the bookmark list comes back null or empty after earlier holding entries, the bookmark panel still shows the old rows. They sit alongside the "暂时没有书签" message, so deleted bookmarks look like they still exist. An empty result should clear the list and show only the empty message. The fragment should also stay in line with the reader's current loading-view, book-status and status-layout APIs.

The observer on bookmarkViewModel.bookmarksData replaces the rows only when resp is non-null and non-empty. In the else branch it only calls loadingView.showMessage, so the bookmarks list and the adapter keep their previous contents. After the last bookmark is removed and a reload returns empty, the stale rows stay visible under the message. The comment above the observer even says this is the intended behaviour. I'll make the else branch clear bookmarks and call adapter.notifyDataSetChanged before showing the message, and rewrite the comment to match. I'm keeping the existing if/else shape rather than always clearing first, so the non-empty path is unchanged. A test should feed a non-empty list and then null, then an empty list, and check that the adapter count drops to zero and the message shows.

The loading view and related helpers have new names, and this fragment has to follow them. LoadingStatusView now removes itself with hideLoading instead of hide. ReaderStatus.isBookReady is now called as a function. The status layout is set through setupViews, used with the same resource pairs as before. CatalogFragment takes the same renames. Any other callers of the old names probably still need a look.